The picker callback that runs after permission is granted has the name OnPicsPickedAltLambda. The "Alt" suffix suggests it is a variant of some other callback, which confuses readers of PhotoPickClickListener. It should have a plain name that says what it does, with behaviour left exactly as it is.

In PhotoPickClickListener, the success path calls ActivityPermissionRequester().selectPictures with PhotoPickerOptions(false, 9, false, true, true, true) and passes an OnPicsPickedAltLambda built from dialog, binding and fragment. The class's own doc says it mirrors the inline callback in the listener. The comment next to the PermissionRequest flow also names it. Nothing about how it works is wrong. The "Alt" only suggests a second implementation exists, and that misleads anyone reading the code.

I am renaming the class to OnPicsPickedLambda, together with the file it lives in. That means updating the constructor call and the explanatory comment in this listener, and checking the rest of the project for other references to the old name. Merging it into the inline callback is possible, but that is a behaviour-sensitive refactor and goes beyond a rename. No logic changes, so existing tests only need to compile and still show that picked pictures reach the dialog binding after permission is granted.